The artist list adapter is hard to maintain and no longer lines up with the rest of the app. It relies on helpers and library calls with unclear, meaningless names, so nobody can tell what the thumbnail loading or the popup menu actually does. It also calls selection methods on the main activity that the sibling list adapters are moving away from. I want the artist list to keep working exactly as users see it today: thumbnails with a fallback icon, live selection counts, the "select all" state and the library popup menu. It should be written against the same readable APIs the other adapters use.

Here is what the adapter does today. `loadImage` resolves the artist's image file through `w.V(artist)`. It then builds a request from `b_2.d(context).f()` by writing two public fields, `G` and `J`, and chains `k`, `g` and `z` through casts to `h_2`. `showPopupMenu` checks `context instanceof i_2` and calls `V0(((i_2) context).z(), "song_popup_menu")`. The class extends a raw `MediaListAdapter`, and the create and bind overrides use the bare `RecyclerView.ViewHolder`. Every bind reports to `MainActivity.instance` through `updateSelectionCount` and `setAllSelected`, and `clearSelection` and the filter path report through `updateSelectionCount`.

None of those names say what they mean, and the album and playlist adapters are being moved to readable equivalents at the same time. This one has to follow them, or it will be the odd one out and probably stop compiling once the shared pieces change. The image path becomes `MusicUtils.getArtistImageFile(artist)`. The request becomes a Glide `RequestBuilder<Drawable>` built with `Glide.with(context).asDrawable().load(imgUri)`, and then `placeholder` and `error`, both with `ic_artist_thumb`, and `into(mImage)`. My reading is that `load` takes care of what the two field writes did, setting the model and marking it as set, so I use the library call rather than poking at internals. That reading is an inference, and I want to confirm the thumbnail still appears. The `exists()` guard and the catch-all stay as they are.

The popup becomes a check for `AppCompatActivity`. The sheet is then shown through `show(...)` on `getSupportFragmentManager()`, with the same menu array and the same `"song_popup_menu"` tag, and the adapter is still passed in as the sheet's callback. On the activity side I call `updateSelectionTitle` and `setSelectAllText`, matching the names used elsewhere. I still need to check in `MainActivity` that both exist with the same argument shapes: an int count plus the `1` type code, and a boolean. The all-selected flag keeps comparing `selectedItems.size()` with `sourceItems.size()`, so an empty list with nothing selected still reports true.

For typing, I parameterise the base class as `MediaListAdapter<MediaViewHolder, Artist>`. `onCreateViewHolder` then returns `MediaViewHolder`, and both `onBindViewHolder` overloads take it. The existing cast inside the bind bodies becomes redundant but is harmless, so I leave it. `ItemHolder` gets a final `adapter` field pointing at `ArtistAdapter.this`, mirroring `AlbumAdapter`. Code outside the holder, probably listeners or the base holder, can then reach the owning adapter without relying on the implicit outer reference.

`clearSelection` currently calls `deselect(i)` for each saved position. I replace that with `notifyItemChanged(i)`, because all those rows need is to be redrawn. Clearing the selected set and each item's own flag already happens in that method, and `notifyDataSetChanged()` still runs at the end. The doc comment is updated to say the positions are captured so each row can be redrawn. If that capture fails, the method still returns without touching rows or the activity.

Tests should pin down several things. The thumbnail uses the artist image file when it exists, with `ic_artist_thumb` as both placeholder and error drawable. The popup is shown only for an `AppCompatActivity` context, through its support fragment manager, under the `"song_popup_menu"` tag. After `clearSelection`, the selection is empty, previously selected rows are refreshed, and the activity receives a count of zero. Binding with both lists empty still reports all-selected. The other changed adapters need the same checks, since they share the activity methods.